The adapter that lists saved recipes on the favorites screen is called RecipeAdapter2. The name says nothing about what it is for, and it is easily confused with other recipe adapters. It should get a name that ties it to the favorites screen, and every place that uses it should be updated to match.

In FavoriteRecipeObserver, when the recipe list is non-empty, I hide placeHolderLayout, build a RecipeAdapter2 from the activity and recipes, attach a FavoriteRecipeClickListener as its callback, and set it on recipeRecyclerView. The class itself only binds Hits entries to cards. The trailing "2" is the whole problem: it carries no meaning. Naming the adapter after the one activity it serves, FavoriteRecipeActivityAdapter, makes its role clear. This is a pure rename. The constructor signature, the callback field and the binding logic all stay as they are.

Beyond the class file and this observer, I have to update ImageLoadListener's field and constructor types. I also have to update ActionClickListener2's casts in branch 3, including the nested RecipeViewHolder reference, because the Kotlin side refers to it by its qualified name. I still need a project-wide search for remaining references, including any in layouts or reflection-like string uses. A test needs little beyond the project compiling and the favorites list still populating and responding to clicks.